The app's startup file still imports from packages that have been reorganised: the startup task manager, the splash screen activity, the activity tracker and the startup task base class now live under new packages. As a result the file no longer compiles. It should point at the current locations while keeping the existing local names, so startup behaviour stays the same and the rest of the file needs no edits.

This file imports `StartupTaskManager` from `lib.startup`, `SplashActivity` from `screens.activities`, `ActivityTracker` from `tracker` and `StartupTask` from `startupapi`. Other files in the project are being moved to the new homes in the same change. The splash activity is now `ui.activities.SplashActivity`, and callers elsewhere are switching to that path. `StartupTask` is now a base class in the `tasks` package, which `BackgroundStartupTask` already extends. `ActivityTracker` is imported from `tracking` elsewhere. The manager class is now `AppStartupTaskManager` in the same `lib.startup` package.

I could rename every use of `StartupTaskManager` in this file. Instead I import `AppStartupTaskManager as StartupTaskManager`, which keeps the edit to the import block and leaves the body alone. The cost is a small mismatch between the local name and the real class name, and the alias can be dropped later.

The new `StartupTask` keeps a `name` property alongside a `name()` function, plus `dependencies()` and `execute(context)`. Calls in this file probably still fit, but I need to check that any task subclasses or lambdas here match the `execute(context): T?` signature. `startuptasks.MainStartupTask` should also be checked to confirm it extends the moved base class. A build plus a cold-start run that reaches the splash screen and runs both startup tasks would cover this change.